When the live view's surface is destroyed and then created again, the live picture does not come back. The player gets stopped and released, but the view keeps using that dead player afterwards. The live view should show again on the new surface.

In surfaceDestroyed, VideoView stops and releases mPlayer but keeps the reference. The existing comment already says so. The other method near line 105 has the same pattern: stop, release, keep the field. Afterwards, every check for mPlayer != null still passes. So stopLiveView or openVideo, and probably the path that surfaceCreated takes, act on a player that has already been released, and nothing draws on the fresh surface. The simplest fix is to set mPlayer to null right after release in both places. Then the existing null checks mean "no live player", and whatever creates a player on demand builds a new one. I prefer this over adding an "is released" flag, because the null checks already express the idea.

I'll update the comment to match the new behaviour. I still need to confirm that openVideo builds a new player when mPlayer is null, rather than just returning. The test should open the screen and run surfaceDestroyed and then surfaceCreated through the registered callbacks in device order. It should erase the surface bitmap in between, then assert that the pixel at (10, 10) is DKGRAY again. That pins down that the view redraws on the new surface.